The internal nofollow outlinks filter still refers to its crawl results, diff info, link, link-kind and direction types by opaque, meaningless names. The shared link-filter base has moved to readable names, so this filter no longer lines up with it and is hard to follow. It should use the same readable names while behaving exactly as it does today.

Today the filter passes SeoElementFilterKey.LINKS_NOFOLLOW_INTERNAL_OUTLINKS and an EnumSet holding only INTERNAL_HYPERLINKS to its parent. It overrides a per-link predicate that takes a page, an info object and a link and returns !link.id896187477(). It also overrides a no-arg method that returns OUTLINKS. Every type involved except SeoElementFilterKey and EnumSet has an unclear name. AbstractLinkFilter now takes an EnumSet of LinkType2 and declares the per-link predicate as hasTab(CrawlSessionResults, DiffType, Link). Because of that, this override and its @Override no longer line up with the parent.

I rename the imports to DiffType, CrawlSessionResults and Link. I switch the kind set to LinkType2.INTERNAL_HYPERLINKS and make the predicate hasTab with the new parameter types. The body stays as it is. The direction method returns LinkDirection.OUTLINKS, and I keep its name as id1986286646. NonDescriptiveAnchorTextOutlinksFilter extends a different base, and there the direction method is called hasTab, so I still need to confirm which name this filter's ancestor expects. The link's id896187477 accessor keeps its name here, and so does the comment that mentions it, since Link itself is not being reworked. A test should check three things: the filter keeps only links whose flag is false, it reports OUTLINKS, and it applies only to internal hyperlinks. The build should also show every @Override still binding.